Calling load a second time on the same AccelSensorStreamEmbed instance stacks the new samples on top of the old ones. The sample count then no longer matches entries, and load returns false. A reload should replace the previous samples and report success on valid input.

Right now load replaces _header on every call that gets past the 48-byte check, but it only ever appends to _rawData. The existing comments admit this. After a first successful load, a second call leaves _rawData larger than _header.entries, so the final entries == _rawData.size() check fails and the method returns false even for perfectly valid input. _reverseVdst is only ever set to true in the lines I can see and never reset, so a reload could also carry over the reversed flag from an earlier buffer. The fix is to clear _rawData and reset _reverseVdst to false right after the new header is built, so each load starts from a fresh state for the buffer it is parsing. I place the reset after the 48-byte check. That way a too-short input still returns false with the previous data untouched, matching how _header is left alone in that case.

An input that fails the entries bounds check will now leave _rawData empty alongside the replaced header. The header-replaced-on-failure behaviour stays documented, and I update the javadoc and the trailing comment to describe the clearing. A test should load two valid buffers in turn and assert that the second call returns true and that _rawData holds only the second buffer's entries. It should also load a buffer that sets _reverseVdst and then one that does not, and confirm the flag goes back to false.